The pre-draw resize task in the background editor refers to the overlay by an unclear name, `ol2toolBox`, and its class comment calls the view a "toolbox overlay". The view is really the sticker layer. The task should name it as the sticker view, so readers can see what gets fitted to the image's measured size.

Right now `PreDrawResizeTask` adds a one-shot pre-draw listener to `editor.imageView`. On the first call it removes itself, calls `requestLayout()` on `editor.ol2toolBox`, and sets that view's layout-param width and height to the image view's measured size. The field name says nothing about what the view is. The background editor's own description says the edited image sits as a sticker over the background, so this field is probably the `StickerView` from the flying-sticker library. I want to call it `stickerView` and change the class comment from "toolbox" to "sticker overlay" to match.

The behaviour stays the same. The listener is still removed on the first call, the sizes are still read at pre-draw time because they may be zero earlier, and it still returns true. The field has to be renamed in `Bird_ActivityBackgroundEditor` in the same step. Every other reference to `ol2toolBox`, including layout binding in that activity, needs a look so it compiles. A test should check that after the first pre-draw the sticker view's layout params equal the image view's measured width and height, and that the listener does not fire again.